The attendee-info panel test in FlashMinutesDetailPanelsTest opens the panel by sending the internal "com.flash.minutes.show.attendinfo" broadcast. It never checks the real user path, a tap on the detail title. The test should drive the panel the way a user does, so a broken tap gets caught.

Right now the test sets `record().attendee` to Ann and Bob and opens the detail page. It then sends the "com.flash.minutes.show.attendinfo" intent through `LocalBroadcastManager`, idles the main looper, and looks for a `FlashMinutesAttendeeBottomContainerFragment`. That only proves the receiver reacts to the broadcast. If the title's click listener stopped sending it, or sent a different action, this test would still pass. I want the test to start where the user starts.

So I'll look up `FlashMinutesDetailTitleFragment` with the existing `find` helper on the support fragment manager, get its view, and call `performClick()` on `R.id.title`. After `ShadowLooper.idleMainLooper()` the assertions on the attendee container stay as they are. This depends on the title fragment already being attached with a view once `openDetail()` returns. Its view should have a `R.id.title` with a click handler, which probably needs a check. Otherwise `getView()` or `findViewById` gives null and the test fails with a NullPointerException, not a clear assertion.